The bus schedule fetch in the source-stop selection screen no longer compiles. The view model's schedule-by-route call now takes its route argument under a different name, so both the initial and the paging requests need to pass the route id under that name.

In SelectSourceStopFragment there are two places that call bookTicketViewModel.getBusScheduleByRoute. The first runs after a page of schedules has arrived, when deptTime has been set from the last item's scheduleStartTime. The second runs on a reset, after isNoMoreBusData is set to false, deptTime is nulled and allBusScheduleData is cleared. Both pass routeId ?: -1 under the named argument busRouteId. The view model function now calls that parameter driRouteId, so the named arguments no longer resolve.

The fix is to rename the argument at both call sites and leave the value, including the -1 fallback, exactly as it is. I keep named arguments rather than switching to positional ones, because the name guards against passing the wrong parameter if the signature changes again. The same refactor also turns the rail view model's getRailScheduleByLine() accessor into a railScheduleByLine property, and its users elsewhere need to follow. I still need to check for any other callers of getBusScheduleByRoute. A successful build is the main check, and a quick run should confirm that paging and reset still load schedules for the selected route.